Several Robolectric screen tests (FlightShareTest, SettingsTest, PointFlowTest, TranslateTest) each carry their own identical private helper. It waits up to 20 seconds for a Compose node to appear while advancing the main looper's clock. The copies drift apart easily and clutter each test. The tests should share one waiting behaviour from the common screen-test support object, with the same timeout and stepping as today.

Today each of these test classes defines its own waitFor(node). It calls compose.waitUntil(20_000), and inside that condition it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). It then checks whether compose.onAllNodes(node).fetchSemanticsNodes() is non-empty. The looper stepping matters because, as PointFlowTest's comment says, the screens' view models delay their fetches on the main looper's clock. A plain waitUntil would spin without time moving. The four copies are word for word the same, so they belong in ScreenSupport, which already collects what the screen tests share.

ScreenSupport is an object with no rule of its own, so the shared function takes the ComposeTestRule as a parameter alongside the SemanticsMatcher. Each test keeps a one-line private waitFor(node) that forwards its own compose rule. That leaves callers such as tap and tapWhenShown untouched. I keep the 20-second limit and the 50 ms step exactly as they are so no test's timing changes. ScreenSupport needs imports for SemanticsMatcher, ComposeTestRule and java.time.Duration; it probably already has Looper and shadowOf for its window handling. Imports that become unused in the tests, such as Looper and Duration in PointFlowTest and TranslateTest, should go. The existing tests passing unchanged is the check that the behaviour is the same.